The click listeners on the profile screen's icons (notification, profile, character, set-notification, share, others) call the fragment's button handler through a redundant outer-class qualifier, `ProfileFragment.this.onButtonPressed(...)`. This is noise inside lambdas and clashes with the cleanup being done across other fragments. The wiring should read plainly, with no change to what happens when a user taps any icon.

Right now each of the six image views in the profile fragment gets a lambda that calls `ProfileFragment.this.onButtonPressed` with that same view. A lambda does not create a new `this` scope the way an anonymous inner class does, so the qualifier probably survives from an earlier anonymous-listener form. It changes nothing at runtime; it only makes the lines longer and suggests a scoping problem that does not exist. I am doing the same kind of tidy-up in other fragments: dropping a needless `RecyclerView` cast from `findViewById`, and returning the inflated view directly instead of going through a temporary.

The fix is to call `onButtonPressed` unqualified in each lambda. I could replace each lambda with a method reference, but `onButtonPressed` takes the specific image view, not the clicked `view1` argument, so a plain reference would not map cleanly. Converting the listeners to a shared switch is a larger change than this cleanup needs. Each lambda must still pass its own image view, as it does today. Nothing else in the file depends on this. A quick manual check that all six icons still trigger their actions is enough; there is no logic here for a unit test to pin down.